The app-start tests only check which screens appear after the splash. Nothing checks that a returning paying user is recognised at start. Two cases matter. One is a user who bought through Adapty earlier. The other is a user signed in with Google whose account holds an active pass on the pass service. Each should come out of launch as premium. If this regresses, paying users see ads and paywalls until they restore by hand. I want both start paths pinned by tests. Each test must leave a clean, unpaid state so the existing first-run tests are unaffected.

The start test class drives the app from its manifest. It goes through Application, then the launcher splash, then the next screen, using the StartApp helper, and asserts on what screen comes up. Premium state lives in the shared ProUserData singleton and its isPremium flag. The sign-in state lives in FirebaseAuth. Both persist across tests in the same process. Adding premium-focused tests here means I have to undo that state afterwards. So an @After method resets the Adapty test hooks, signs out of FirebaseAuth, and calls makeUserPremium and makeUserA1PassPremium with false.

For the Adapty path, the setup is small. I grant a "premium" access level through AdaptyTestHooks before launching. I follow the launch intent one step and assert that ProUserData.isPremium is true. That shows the start sequence queries the earlier purchase and applies it, rather than waiting for some later screen.

The pass path needs the stub server, which I start with StubServer.startShared. I sign in a Google user whose e-mail contains a fresh UUID, so records from other tests on the shared server cannot match. I store an "a1pass_yearly" purchase for that e-mail through A1PassRepository.putSavePurchase. The save is asynchronous, so I let StartApp.settle run a few times until its callback fires. I use a bounded loop rather than a fixed sleep.

Before launching, I assert the user is not yet premium. Without that check, the later true could come from the sign-in or the save itself instead of the start sequence. Then I launch and expect premium. A useful check is that removing the status lookup from the start path makes the second test fail, while the first-run language-screen test still passes after these tests have run.